Each time the fueling screen resumes, another back-press handler is registered, and none of them is removed until the fragment is destroyed. After a few pause/resume cycles, several identical handlers stack up behind the same confirmExit behaviour. Back should be intercepted by exactly one handler, and only while the screen is resumed.

In onResume, FuelingUpFragment creates a fresh anonymous OnBackPressedCallback that calls confirmExit and hands it to the activity's onBackPressedDispatcher, with the fragment as lifecycle owner. The dispatcher only drops a callback when its owner is destroyed, so every resume adds one more. Pausing does not clear them either, because the fragment is probably still at least STARTED at that point. Registering once in onCreate or with viewLifecycleOwner would also avoid the duplicates. But this screen already pairs resume-time setup with pause-time teardown for its timer, and keeping the back handling on that cycle means it stays active only while resumed.

So I keep a reference to the callback when creating it in onResume, and call remove() on it and null it out in the same teardown that cancels the timer, probably onPause. If the activity is null, the callback is stored but never added, and remove() on it should do nothing harmful. A test should resume and pause the fragment several times and then check that one back press calls confirmExit exactly once. It should also check that, while paused, back is no longer intercepted by this fragment.